Two small readability issues in MainActivity. The Javadoc on the static flag mentions a "class-init trigger", which is confusing and tells a reader nothing useful. The API-level check in hideSystemUi uses a bare number that readers have to translate. Both should be clearer, with behaviour unchanged.

Right now the comment on the public static int staticFlag says it is read by listeners "where the build kept a class-init trigger". That phrase explains nothing a maintainer can act on. The field carries no value, so the comment should say only that some listeners read it and that it carries no value. The field itself stays as it is, because other code probably still reads it and removing it needs a separate look.

In hideSystemUi the branch is guarded by SDK_INT < 30. Below that level the code sets the legacy fullscreen, hide-navigation and immersive-sticky flags on the decor view and returns. I'll compare against Build.VERSION_CODES.R instead. R is the named constant for level 30, so the branch condition does not change and behaviour is identical. No test is needed beyond checking that it compiles and that it still targets level 30.